The minimum "Group by Date Diff" custom attribute statistic is spelled "Data difference" in the stats class, its builder and its getter, while every neighbouring stat says "Date difference". The inconsistency makes the code easy to misread and easy to get wrong when adding or renaming fields. The name should be corrected to "Date" everywhere it appears.

Today the metrics enum entry MINIMUM_GROUP_BY_DATE_DIFF_CUSTOM_ATTRIBUTES reads its value through MiningProcessStats::getMinimumGroupsBasedOnDataDifferenceCustomAttribute. The count, average and maximum entries beside it use "Date". A comment in the stats constructor warns that the field, builder field, getter and setter all share the "Data" spelling, so renaming one means renaming all of them. Keeping the typo and adding an alias getter would leave two names for one value, so I am doing the full rename: the field, the builder field, the getter, any setter, and this method reference. The enum label and description already say "Date Diff", so they stay as they are.

Other callers of the old getter or builder method probably exist elsewhere and still need a look, including any toString text that prints the field name. The stale comments saying "Data" also need updating. A test should check that the MINIMUM metric returns the value set through the builder, so a mixed-up field assignment would fail.